The home screen test meant to prove that each page holds exactly one receiver is loose and indirect. It fires a shop-change broadcast, waits a fixed delay, and accepts three or more pages. It should exercise the page lifecycle directly and expect exactly three pages with one receiver each, so duplicate registrations are caught.

Right now the test sets the S4 select type, gets the home activity, sends INIT_COLOR_ACTION, and idles 500 ms. It then checks that receiversPerPage() has at least three entries, each equal to 1. That relies on the broadcast handler actually rebuilding the pages within the wait. It also tolerates extra pages. So a leak where old pages linger, or where a page registers again on re-creation, can slip through. The broadcast is only an indirect trigger for the lifecycle I care about.

I'll drive the lifecycle from the support FragmentManager instead. I copy getFragments() into a new ArrayList, because detaching changes the live list. Then I detach and reattach each page, calling executePendingTransactions after each commit so everything runs synchronously with no sleep. This tears down and rebuilds every page's view, which is where a receiver would be registered a second time. The assertion tightens to exactly three pages, each with a count of 1. I rename the test so the name matches what it now does.